The exception thrown for out-of-range arguments, and the type returned from PrimitiveFactory.createContext, have names that are unclear. Anyone reading code or stack traces cannot tell what failed or what they received. Give both descriptive names across the codebase, keeping behaviour unchanged.

Right now `createContext(sprIpA layerType)` declares its return type as `sproc`, although it builds an `sprrOA`. The two default branches of the brush-creation switches throw `sprrKC` with a message from `sprYua.spr___17` or `sprQMA.spr__`. The same `sprrKC` is thrown from many argument checks elsewhere. Examples are the offset and length checks in `spraKC`, the value and count checks in `sprACc`, and the capacity and index checks in `List`. In every case it is an out-of-range argument error. That is why the name `ArgumentOutOfRangeError` fits. For the context type, `PdfTextState` looks like the right name, though I should confirm it against what `sprrOA` implements.

This is a rename, not a new wrapper or subclass. An alias would leave two names for one concept, and the unclear name would stay. Every reference and import has to move together, for example `List`'s import of `com.spire.xls.packages.sprrKC`. Otherwise the build breaks. The constructors, arguments and messages stay as they are. A test should check that an unknown brush kind still throws with the same message, and that `createContext` still returns an `sprrOA` instance.